The dependency definitions, including the one for OAuthTokenApi, cast their second argument to the in-house InjectionParams type. The container actually passes Koin's own parameter holder. That type mismatch can break the cast or compilation. Every definition should accept Koin's parameter type so the module resolves correctly.

Each definition's invoke casts the receiver to Koin's Scope. It casts the parameters argument to InjectionParams, imported from params, and then null-checks both. The receiver already uses Koin's type, but the parameters do not. Since Koin hands definitions an org.koin.core.parameter.ParametersHolder, the cast to InjectionParams probably fails, or the code no longer builds against the library. The cleanest fix is to cast to ParametersHolder and import it from Koin, rather than keep an adapter type around. The rest of the body stays untouched: the NullChecks calls on "$this$single" and "it", and resolving Gson from the container.

The same substitution has to happen in every definition class: ServiceFactoryDefinition, SimpleServiceDefinition, OAuthClientDefinition, ApiClientDefinition, NetworkDefinition and the others. It also covers the signature of Utils2.resolveKoinClass, so callers match. Once nothing references params.InjectionParams, I still need to check whether it can go. A test should start the module and resolve OAuthTokenApi and its siblings without a ClassCastException.